Three crashes and leaks show up in the Chromecast controller. After a disconnect, held locks stay held. The remote-control play/pause toggle crashes when no local video view exists. Comparing the current item with the resolved content crashes when the resolved item is null. Disconnects should free resources, and toggling and item syncing should behave correctly without crashing in these states.

In the disconnect path, the controller lowers targetState to STATE_DISCONNECTED, calls setState, then mutes and drops the session. Nothing there releases the locks it holds, so they outlive the connection. I'll call releaseLocks() right after setState(STATE_DISCONNECTED), before the session is torn down, so every disconnect frees them. Whether releaseLocks tolerates being called when nothing is held still needs a check.

For NOTIFICATION_RMC_TOGGLE_PP, the code calls videoView.isPlaying() unconditionally. When casting without a local view, videoView can be null and this throws. I'd rather not skip the toggle in that case. Instead I'll fall back to getMediaState() compared with MediaStatus.PLAYER_STATE_PLAYING, so remote playback still pauses or resumes. In the item-sync branch, contentInfo.resolveItem().getContentId() throws when resolveItem returns null. I'll treat a null resolved item as "different" and pass it to setCurrentMediaItem, matching the existing null-current branch. That setCurrentMediaItem accepts null is probably true but still needs confirming. Tests should cover toggling with a null videoView in both playing and paused states, a null resolved item, and locks being released on disconnect.